Sound effects play far too loud or at the wrong level, and sound loading from assets leaks file descriptors. The sound manager needs to play effects at a volume that follows the device's media volume setting, so a half-way setting gives half-volume effects. Loading sounds from packaged assets should also release everything it opens, so repeated loads don't pile up open files.

In play(), YKSoundManage reads audioManager.getStreamVolume(STREAM_MUSIC) into an int and passes it straight to soundPool.play as the left and right volume. SoundPool expects a float from 0 to 1, but the stream volume is a device index. Any index of 1 or above probably gets clamped to full volume, and 0 is silent, so effects are effectively either on or off. I'll divide the current index by getStreamMaxVolume for the same stream, casting to float first so integer division doesn't collapse it to 0 or 1. If the maximum could ever be 0 the division would give NaN or infinity. That probably doesn't happen on real devices, but it's worth a glance.

In the asset branch of loading, the AssetFileDescriptor from openFd is handed to soundPool.load and never closed. I'll keep it in a local and close it once load returns, since SoundPool has its own handle by then. If load throws, the descriptor still leaks, so a finally block may be cleaner. A test should check that play passes a volume within 0 to 1 that matches index divided by max.